Our model classes name their JSON keys with a home-grown JsonField annotation, so naming only works through the custom naming strategy in JsonSerializer. Any Gson instance other than that one falls back to the Java field names. The models should carry standard Gson key names, so any plain Gson instance produces and reads the same JSON.

Today JsonSerializer builds its Gson with a field-naming strategy. For each field it looks up JsonField and uses its value, otherwise the field name. The wire names therefore depend on that one builder. Code that serializes with another Gson, or reflection-based tooling, sees names like kernelVersion and skuMap instead of kernel_version and mSkuMap. Gson already has SerializedName for exactly this. I'm switching every model's annotation to it, including WaterfallRequestModel, the Sentry models, billing and the report classes. Then JsonSerializer can be a plain new Gson() with no strategy. I prefer this to keeping JsonField and teaching other serializers about it.

Every JsonField value must carry over unchanged, including the value= form in MessageRequest. Fields that had no annotation still fall back to their own names under default Gson, as before. Once no JsonField usages remain, the annotation can probably be deleted, but that still needs a check across the remaining files. A test should serialize a few models, such as OsInfo, Inventory and WaterfallRequestModel, and assert the exact keys. It should also cover a round trip of WaterfallModel.